The order confirmation screen misbehaves when network calls fail or return errors. If fetching the user's star rating fails, the screen is left with the progress spinner running, and the user gets no message. A star-rating response with a non-success status can crash the screen, because its data is read before the status is checked. An invalid-token response leaves the spinner visible. A failed Alipay request gives no feedback. A static reference to the activity also outlives it. Failures should hide the spinner, tell the user what went wrong, and never crash.

I'm starting with the star-rating callback. In onResponse it reads getData().getStartScore() and getEndScore() before checking getStatus() == 0. When the status is an error, data is probably null and the screen crashes. The fix is to move both reads inside the success branch, so they only run when the payload is valid. I'll keep the score-range logic that sets sb_no_score exactly as it is. Its onError only logs, so the progress bar started for this load never goes away. I'll make it call rollProgressbar.disProgressBar(), show a "网络异常，获取数据失败" toast, and finish(). Without the rating the page can't be used properly, which is also why the WeChat error path already finishes.

In the order-info callback, the status == -3 branch shows the token toast and opens LoginActivity but leaves the spinner up. I'll dismiss it first. The Alipay callback's onError already dismisses the spinner but says nothing to the user, so I'll add the same network toast. I won't finish here, because the user may want to retry or pick a different payment method. Both payment error handlers pass e.getMessage() to Log.e. That can be null, and Log.e probably throws on a null message. The Alipay handler passes it directly, so I'll switch both to String.valueOf for consistency.

The static queryOrderSureActivity field is assigned somewhere and never cleared, which leaks the activity. I'll override onDestroy to set it to null, but only if it still points at this instance. That way a newer instance that has already replaced it isn't wiped by an older one being destroyed. The code that reads the field elsewhere needs a look, since it may need a null check.

Tests should cover these cases. A star-rating response with a non-zero status and null data must not crash. The rating onError must dismiss the spinner, show the toast and close the screen. The -3 path must dismiss the spinner before going to login. An Alipay failure must show the toast. A payment error whose exception message is null must not crash the log call. After onDestroy, the static field must be null unless another instance has replaced it.